The Kotlin compiler warns on the copy-to-clipboard handlers in the result list adapter, and on the record screen's data loading, about redundant not-null assertions, casts and null checks. These warnings should go away with no change in behaviour, so that real warnings are not lost among them.

In the adapter's convert code, tvTitle and tvText come from helper.getView<TextView>, which Kotlin already treats as non-null. So writing tvTitle!!.context and tvText!!.context in the Toast calls only draws "unnecessary non-null assertion" warnings. Dropping the `!!` compiles to the same thing, because the value can't be null at that point. I'm leaving cm.primaryClip!! alone. That is a real nullable platform value behind the hasPrimaryClip() check, and the unused `text` local is outside this cleanup.

The same kind of noise is in RecordFragment. There, `op as Opportunity` sits after a null check that has already smart-cast op, and updateRecord compares messageList to null even though it is probably declared non-null. I'll remove those too and keep op.list!!, since the comment says it throws on a missing list. No behaviour should change, so no new test is needed. I'll only check that the build comes out clean of warnings and that both copy toasts still show.